The Discover screen fragment no longer fits the shared helper that binds a presenter's UI model and navigation events. Its navigation bindings are passed under a name the helper does not take. It should bind the same course, discover and path navigations as before. Tests should also be able to reach its presenter and check which search screen opens.

DiscoverFragment builds its presenter through presenterInViewModel. It passes lambdas that take the presenter as an explicit parameter, and it passes the navigation list as a named argument, navigations. The helper's list parameter is called bindNavigations, so that name does not match. The helper's binding lambdas are also being changed to receive the presenter as an argument, Presenter.(Presenter). With that, the existing "presenter ->" lambdas fit as written. I only need to rename the argument to bindNavigations. I don't need to rewrite every lambda with an implicit receiver. The other callers, such as the PDF viewer and the history activity, probably need the same kind of adjustment. Those still need a look.

The presenter and navigateToSearch are private today, so a test cannot drive the screen's events or check which search navigator is used. Making both internal exposes them to all code in the same module, tests included. A test should check that navigateToSearch calls searchV2Navigator when SearchConfig.isSearchV2Enabled is true, and calls the other navigator when it is false.